The investigation-booking call names its parameters after exam scheduling (centre, time, exam status, rescheduled date). The booking endpoint actually takes a transaction id, profile id, investigation centre id, remarks and investigation time. The names should say what each argument really is, so callers pass the right values.

Right now bookingInvestication takes TransId, centerId, time, examStatus and ReScheduledDate. It forwards them, after the session user id, straight into apiService.getBookingStatus in that order. The names look copied from exam-centre code; the TAG is still "getExamCentre". Anyone reading the method would think the third argument is a time and the fourth an exam status. The booking request probably expects a profile id and an investigation centre id in those slots. I am renaming the five parameters to transId, profileId, invCentreId, remarks and investigationTime. The grievance status task has already had the same kind of renaming.

I keep the positional order into getBookingStatus exactly as it is, so the request itself does not change. Only the meaning becomes clear. I still need to check that the ApiService method's field annotations line up with these names in this order. I also need to look at each caller of bookingInvestication, since some may be passing exam-style values into what are really profile and centre slots. A test should pin down that each argument reaches the request field of the same name.